When a step in the UI tests fails, the browser stays open. In test2, if logging in or any of the forum menu clicks throws, driver.quit() is never reached. Each failing run then leaves a stray browser and driver process behind. A test should always close its browser when it ends, whether it passes, fails, or breaks partway. The other numbered tests have the same problem.

Right now Login_auto1 logs in and refreshes, and on purpose it leaves the session open so that menu_forum can keep going in the same browser. menu_forum does its clicks and hover and then calls driver.quit() as a plain statement. If any pageObject call or the Actions hover throws, that quit is skipped and the browser stays alive. I can't just add a finally to the login method, because on success the session has to stay open. So in Login_auto1 I catch RuntimeException, quit the driver, and rethrow. The failure still propagates, and the second step never runs against a dead driver. WebDriver exceptions are unchecked, so RuntimeException covers them.

In menu_forum a finally is the right fit, since the session always ends there. The success println stays after the try, so it only runs when nothing threw, which keeps the printed message honest. I'll reword the comments to match. test3, test5 and test6 need the same shape: a catch-and-quit on login and a finally around the body. Probably the remaining test classes do too, and I still need to check them. A test should break one click and confirm that the driver quits and the exception still surfaces. It should also confirm that a successful login leaves the driver open for the next step.